The private helper that creates a mobile cash account from an eligible account is called `createNewPelnoViaAccountAccount`, with "Account" repeated. The name is awkward and misleading. It should read cleanly without the duplicated word, and the view model test that invokes it must keep passing.

The helper is a private suspend extension on PelnoViaViewModel. It takes a MobileCashEligibleAccount and returns a Flow<MobileCashAccount>, and its doc comment says it uses the routing number as visa data. Its name, createNewPelnoViaAccountAccount, doubles the word Account, which looks like a slip. I'm renaming it to createNewPelnoViaAccount and leaving the signature and body as they are.

Because the function is private, PelnoViaViewModelTest can't call it directly. It goes through the call helper, passing "CreateNewAccount" (probably the file-level class that holds the function) and the function name as a string. The compiler won't catch that string, so a lookup by the old name would fail only when the test runs. I'll update that string to the new name. I should also search the project for any other reflective or string references to the old name; that still needs checking. The test already pins down the behaviour that matters: the created account carries customer id "C1" and then appears in getEnrolledAccounts. That should pass unchanged once the name resolves.